The screens across the app still cast every result of findViewById explicitly: to TextView, Button, LinearLayout, ListView, AdView and so on. Those casts add nothing now that the lookup infers the wanted type from the assignment target. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and the casts clutter setup code that gets read often. The saved-numbers list screen should look up its views without them, consistent with the other screens getting the same cleanup. The app must behave exactly as before.

In LtprList every view lookup carries an explicit cast. bindView in the row adapter fetches layLotSeq as a LinearLayout. It also fetches eleven TextViews: the sequence, the group, the registration kind, the six number slots, and the creation date and time. The method that reloads the list by kind fetches android.R.id.list as a ListView. onCreate looks up the AdView, txtTopMsg, and the buttons btnGoBack, btnViewQr, btnViewGen and btnViewAll, each through a cast. Every one of those casts is redundant, because findViewById on both Activity and View is generic and infers its type from the target.

The need is about noise, not behaviour. The compile SDK is probably at a level where the generic signature applies, so lint flags each cast. With this many lookups, the warnings crowd out anything worth attention. The sibling screens LtprListWin, LtprReg and LtprView are getting the same treatment, so this file should match them.

I could wrap the lookups in a helper, or move to view binding, which the repeated pattern might suggest. Both options change structure across every screen for what is a readability fix. Dropping the cast keeps each line's meaning and variable names intact, and keeps the change mechanical and easy to review. In onCreate I keep the existing `this.` qualifier on the AdView lookup, since removing it is a separate matter.

The edge case to watch is the runtime check. The explicit cast used to fail at the assignment if a layout id pointed at the wrong widget type. With inference, an equivalent checked cast still happens at the call site. A mismatch still surfaces as a ClassCastException, so nothing is hidden. Nulls are unchanged as well. A missing view still yields null, and the following setVisibility or setOnClickListener fails the same way as before. Inference only works where the target type is explicit. Every lookup here assigns straight into a typed local or field, so none of them is passed into an overloaded call where inference could become ambiguous.

Beyond this file, the same rewrite goes into the other activities. In LtprReg it leaves an import unused that has to go: android.view.ViewGroup, which should be dropped there. In this file I only remove casts, so the imports for TextView, Button, LinearLayout and ListView are all still needed for the declared types. AdView and AdRequest are still in use too. I still need to confirm that the build's compile SDK provides the generic findViewById, since otherwise these lines won't compile. That is probably already true if the warnings are appearing.

Nothing behavioural changes, so a compile plus a pass of lint is the main check, and lint should show the redundant-cast warnings gone for this file. A light instrumentation or manual check should pin down the rest. The list screen should open and the ad view should load. Rows should bind their numbers, date and time. The three filter buttons should still toggle their active and inactive backgrounds and reload the list, and the back button should still finish the activity.